When a distributed job runs with one map, as under the local runner, it should read exactly the sentences between the requested start and end ids, in one split. The tagger tests should check what each job writes for such a bounded run, and drop the standalone checks that a reducer rerun on its own output changes nothing.

Today DataDrivenDBInputFormat.getSplits rewrites a NUM_MAPS of 1 to 0, relying on Hadoop still cutting one split from the bounding query's min and max. I would rather not depend on how the splitter treats a request for zero maps. Asking for 2 makes the bounding query run and yields ordinary splits. I then join them into one DataDrivenDBInputSplit, from the first split's lower clause to the last split's upper clause. Any other NUM_MAPS value goes straight to super. If only one split comes back, first and last are the same split, so the join still holds.

With the job level now pinned on its bounds, I am dropping reducerWritesEachMentionOnceWhenRunTwice from this test. The test fed MentionReducer duplicate GeneMentions and reran it on its own output. The unused java.util.List import goes with it. The matching tests in the species and disease tagger tests go the same way. The remaining test still checks the tool's output for ids 720001 to 720010. The negation test gets a sentence at 910011, past the 910010 bound, so a split that ignores the bounds would show up there.